On a device whose language is not English, for example Italian, the online store and the Styld By page open the wrong country's page. The country name comes back in the device's language, so "Irlanda" or "Italia" never matches the English names the URL lookup expects. An address with no country name should also fall back cleanly to the England page instead of misbehaving.

Both getCountryName methods, the one in OnlineStoreActivity and the static one in StyldByActivityOld, build a Geocoder with Locale.getDefault(). On an Italian device the geocoder returns "Italia" or "Irlanda". getUrlByCountryName compares against English names, so those lookups miss and the user probably gets the default page. The fix is to ask the Geocoder in Locale.ENGLISH, since that is the language the comparison uses. Translating the local names afterwards would mean keeping a table per language, so that is the worse choice. There is also a gap: an Address can have a null country name, and today that null is returned as the result. I will treat it like "no address found" and return "", which should lead to the England page. I will update both comments to match.

For tests I need a Geocoder shadow that records the locale it is built with. It should answer with the English or the Italian name depending on that locale, or with null names. The shadow also has to grant the fine-location permission and set a last known GPS location. Running under the "it" qualifier, the store test should load IRELAND, then ENGLAND once the names are null. HomeTest checks the same two cases for StyldByActivityOld, using the Italy URL and then the en-uk URL.